HostConfig calls the services attached to a host "sections" in its field, its accessor, its builder setter and its add method, but these hold Service2 objects. The project also has a Section type for config groupings such as "Default" and Trusted, so the name misleads anyone reading host or task code. The wanted outcome is consistent "services" naming across HostConfig and all its callers, with no change in behaviour.

HostConfig keeps a List<Service2> under the name sections. It exposes getSections, its builder offers setSections and addSection, and addSection calls hasSection. In this fragment, taskConfig.getSections() feeds HostViews.showServices and the empty-services warning on the final apply, and onServicesSelected rebuilds the config through setSections. Meanwhile Section is a separate type that findSection and findSectionByType return, so "sections" on a host config reads as the wrong thing. I'll do a plain rename to services, getServices, setServices and addService, with hasService to match. I won't add aliases, because old names kept alongside new ones would keep the confusion alive.

The rename has to reach every caller together or the build breaks: this fragment, HostTasks, Host (both the constructor and getStatus), TrustedEditorActivity, and StorageTest. Other users probably exist and need a search, including the Parcelable code and the builder's modified-flag comment. The modified flag, the toast and the rebuild-on-select logic all stay as they are. The existing StorageTest assertions, such as "[HTTP]" and "[Ping, FTP]", should pass unchanged through the new accessor.